The web-app connection test checks only that scanning a session code connects and creates the patient entry. It never checks that the patient's documents are uploaded. A medical action with an attached document file should end up in storage under the session's path with its bytes intact. Without this check, a regression that connects the web app but never ships the patient's documents would go unnoticed.

Right now sessionCodeConnectsAndWritesPatientDocument scans a base64 "maternity web-42" code. It asserts the connected text and the auto-disconnect minutes, checks patientExists("web-42") and checks that an alarm is scheduled before running jobs. There are no activities or files in the repository, so the document-upload path is never exercised. I plan to seed data before the scan. I will write a file named doc-42 into app.filesDir. Then, in one realm transaction, I will insert an ActivityObject "act-42" of type MEDICAL_ACTION and an ActionObject for that activity whose documents RealmList holds a DocumentObject "doc-42". After the connection assertions, I will read FirebaseStorage's reference "web-42/doc-42" with getBytes(1024) and compare the result to the file's text. That pins both the path layout, session id then document id, and the content.

The upload probably reads the file through a FileProvider or the files dir. FileProvider caches each authority's roots for the life of the process. A test that runs earlier can then leave a stale root pointing at its own storage. That is why the profile export test clears FileProvider's sCache by reflection before it runs. This test needs ActivityObject and RealmList imports. The byte limit of 1024 is ample for the short payload. The result is read directly, so the test fake probably completes synchronously, and that still needs a look.